The multi-item adapters for the community, community detail, reply and information lists register their layouts under raw 0 and 1. They also branch on those same bare numbers. The meaning of each number lives only in comments and in whatever each bean returns as its item type. If a bean's values ever drift from what an adapter expects, a row fails to inflate or binds views that are not in its layout. The type values should be named once per model and used consistently, so adapters and beans cannot disagree.

Today each adapter calls addItemType(0, …) and addItemType(1, …). Inside convert it then checks getItemViewType() against 0 and 1 to decide what to bind. In this reply adapter, type 1 is the layout that holds tv_ConstantReply and tv_arguedUserName, so that lookup is guarded by == 1. Nothing ties those literals to the item type the reply beans report, so correctness depends on comments and memory. I want the bean classes to own the values. For CommunityInfoVo.TdynamicCommentsBean that means SINGLE_NAME and MULTI_NAME. The other models get their own names: MyCommunityInfo and its comment bean, InformationVo, and the top-level CommunityInfoVo.

Each adapter then refers to its own model's names rather than sharing one global pair. A post's image layout and a comment's name layout are different concepts, even though both are 0 and 1 now. The constants must keep the current numbers so behaviour does not change. Each bean's getItemType should return those constants; I still need to check those implementations. I'll replace every comparison in a file, including the empty SINGLE_IMG/TEXT blocks, so no stray literal is left. The guard that leaves other types unbound stays as it is. A test should check that single and multi comment beans map to the right layouts, and that the addressed-user views are touched only for MULTI_NAME.